The Active Directory action has two problems. When its enabled state changes off the Swing event thread, the decision to close the Active Directory window can be based on the old state, so the window may stay open after the action becomes disabled, or be closed on stale information. It also stays subscribed to project managers of projects that have since been closed, which keeps reacting to their events and keeps the action reachable from them. The window should close whenever the action ends up disabled, and only open projects should notify the action.

Today `updateEnabledState` calls `setEnabledInEdt` and then `closeWindow(!isEnabled())`. `setEnabledInEdt` computes `shouldEnable` from `AdCriteriaTester.adLicensedAndAdminUser()` and `SecurityUtils.isLoggedIn()`, then runs `setEnabled(shouldEnable)` at once if on the EDT and otherwise hands the runnable to the event thread. In the off-EDT case `setEnabled` has probably not run yet when `isEnabled()` is read, so `closeWindow` receives the previous state. The comment that the close request is queued only says the close itself is deferred, not that it sees the new value.

The cleanest fix is to do both steps in the same runnable and pass `!shouldEnable` to `closeWindow`, so the value used for enabling and the value used for closing are one and the same, and both happen on the EDT in order. Reading `isEnabled()` inside a second queued task would probably work too, but it relies on queue ordering and still leaves two reads where one computed value is enough.

For the project listeners, `addPremoChangeListenerToOpenProjects` runs on every open-projects change and does a remove-then-add of the strong `m_PremoChgListener` on each open project's `IProjectPremoManager`. That avoids duplicates for projects still open, but a project that closes is simply no longer iterated, so its manager keeps the listener forever. I want to remember which managers I registered with, in a `WeakHashMap` keyed by manager so the map itself does not keep closed managers alive. For each open manager not yet in the map, I wrap `m_PremoChgListener` with `WeakListeners.propertyChange` and register that wrapper; afterwards I walk the map and remove the stored wrapper from every manager that is not in the current open set, dropping the entry through the iterator. Keeping the exact wrapper instance matters, because removal must pass the same object that was added. I still need to check that `WeakListeners` is imported in this file.

Edge cases: a project closed and reopened gets a fresh registration, since its entry was removed. Membership in the open set and the map depends on the managers' `equals` and `hashCode`, which are probably identity-based, but that is worth a look. The map is not synchronized, so I should confirm this method is only called from one thread at a time. A project whose lookup has no manager would fail here as before; the comment says every open project is expected to provide one.

Tests should pin down that a state change triggered off the EDT closes the window exactly when the new state is disabled; that opening the same project across several open-projects events registers one listener; that closing a project removes the listener from its manager so its events no longer reach the action; and that reopening registers it again.